Two Robolectric test classes each carry their own private helper for running the jobs that the code under test starts, and the two copies have already drifted apart. One of them never idles the main looper. The tests should share a single, reliable way to run started services and their jobs until the work is done, so future tests get the same behaviour.

Today LauncherActivitiesTest has a private runJobs that calls Services.runStartedServices and then sleeps 10 ms, a hundred times, without ever idling the main looper. WeatherWidgetTest has a different runJobs: it calls runStartedServices only once and then sleeps and idles the main looper a hundred times. The jobs do their work on a thread of their own, and that thread can start further services or post to the main looper partway through. So calling runStartedServices a single time can miss services started later. Skipping ShadowLooper.idleMainLooper can leave posted callbacks unrun. Each copy covers only half of what is needed.

I'm putting one public runStartedJobs on the shared Services helper. Each of its 100 rounds runs the started services, sleeps 10 ms and idles the main looper, so every caller gets both behaviours. Both private copies go, and all four call sites switch to the shared helper. The existing assertions already pin down the outcome: after the updater, the launcher table must drop SETTINGS and keep NOTES and TODO, and the cleaner must leave it empty. The widget tests must see the city set and weather stored.